The shared helpers for the Android ID, reference codes and network checks are awkward to call. Java screens have to go through the `Util.Helper.INSTANCE` object, and Kotlin screens have to spell out `Util.Helper`. The goal is for Java to call `Util.Helper.getAndroidId(...)` and `Util.Helper.generateReferenceCode()` directly, and for Kotlin to call `Util.getAndroidId(...)` and `Util.isNetworkAvailable(...)`. This keeps every request-building screen consistent, with the same behaviour as today.

Right now `ShamhuMainpage` builds its `ShamuhUserdetails_Request_Model` through `Util.Helper.INSTANCE.getAndroidId(contentResolver)` and `Util.Helper.INSTANCE.generateReferenceCode()`. That means `Helper` is a plain nested object, so Java reaches it through its singleton. I plan to reshape the declaration in `Util` so the helpers live on a companion named `Helper`. That lets Kotlin call them straight off `Util`, and Java can drop `INSTANCE`, probably with the methods exposed as static. Adding `@JvmStatic` to the existing nested object alone would not let Kotlin write `Util.isNetworkAvailable`, so I prefer the companion.

Once the declaration changes, every caller that uses the old form breaks. These include `BroadBandClickListener`, `PaymentClickListener`, `ChangePassword_Activity` and probably others that still need a look. Each one needs the same mechanical update. Behaviour must stay the same. `generateReferenceCode()` still returns a fresh value on every call, including repeat lookups for the same number, and `getAndroidId` still reads from the given resolver. A test should confirm that the build succeeds, that two consecutive reference codes differ, and that the Android ID matches what the resolver provides.